Images read from bundled resources (the splash screens, header and footer strips, and font glyphs) sometimes come out corrupted or fail to decode. Each is loaded with a single stream read, which can return fewer bytes than asked and leave the rest of the buffer empty, and the streams are never closed. Pressing keys while a splash screen is still up can act on menus that do not exist yet. During number entry, a third digit key falls through and is taken as a game action. Images should always decode from their full data, streams should be released, and keys should be ignored during the splashes.

Today every fixed-size resource load in GameCanvas does the same thing: open a stream, allocate a buffer of the known length (7160 bytes for "/a1", 6694 or 11279 for the exit splashes, 1137 for the header taken from "/b" after skipping 13170 bytes, plus the footer buffer), call read once, and hand the buffer to Image.createImage. InputStream.read only promises to return some bytes, not all of them. On handsets that deliver resources in smaller pieces, the tail of the buffer stays zero and the image is broken or rejected. The old comment already admits this. None of these streams is closed either.

The fix is to make each load fill its buffer completely. I could write a small read loop, but the same pattern repeats in SplashTask, TextLayout's glyph loading and Store, so I would be copying the loop many times. Wrapping the stream in a DataInputStream and calling readFully does exactly this and is available on the platform. It also changes a short resource from a silent truncation into an EOFException, which the existing catch blocks already handle, as they already handle the null stream from a missing resource. After each readFully I close the underlying stream. For "/a1" the comment needs rewording: only the first 7160 bytes belong to the splash, and the glyph chunks after them are left for loadGlyphs. The comment near the header skip should keep warning that skip may skip fewer bytes than asked, and drop the part about the single read.

keyPressed is a separate problem. It runs whenever the platform delivers a key, including while the first or second splash is showing. Before the first splash ends, selectScreen is still null, so a key can reach code that uses it. The simplest guard is to return straight away while showingFirstSplash or showingSecondSplash is set, before any soft-key handling. That also keeps the -6 path from loading the exit splash in the middle of the intro.

In number entry, after a digit is accepted the method increments digitCount, repaints and returns. A digit that is not accepted (the third one) falls through to the general key handling and is treated as a game action. Adding a second early return whenever onNumberEntry is set makes that extra digit do nothing.

The other readers need the same fix: SplashTask's "/b8" and "/b" loads, TextLayout's "/k" widths and per-glyph chunk reads from "/a1", and Store's byte read. Tests should use a stream that returns one byte per read and check that the decoded buffers match the full resource. They should also check that keys pressed during either splash change no state, and that a third digit during number entry leaves the game state unchanged.